For failures whose error code is not in the business-logic list, the global HTTP handler builds a fresh response carrying the same answer again. We want it to stop building a substitute and always return the response it was given. Its comments and the test class should stop promising that such failures reach the caller with the server's message.

Today, in GlobalHttpHandlerImpl, when the parsed BaseResponse is a failure and its error is not in Contants.Business_Logic_Error.Codes, the handler logs the message, hides the loading dialog and closes the response. It then uses newBuilder to build a new response whose body is recreated from httpResult with ResponseBody.create and the old content type. I am dropping that rebuild so the method returns the same response object on every path. I will say so in a short comment before the return and trim the block comment to "hide the loading dialog and close the response." The ResponseBody import becomes unused and goes. The COOKIE_OVERDUE and NO_LOGIN branch that calls AccountActionManager.logout is left alone.

The test class has a case, anotherFailureReachesTheCallerWithTheServersMessage, that loads goods "9999" and expects error 10030 with "no such goods". It asserts exactly the behaviour I am removing, so it goes, along with its GoodsDetailEntity import. The class Javadoc then covers only the 10006 logout case, which keeps its test. The returned response is now the one already closed for these failures. Any caller that still reads the body of such an answer probably needs a look.